The realm admin endpoints for sessions do less than the admin console expects. "Log out all sessions" deletes every session row in the realm, offline ones included, and tells no client about it. "Push revocation" does nothing at all. Both return an empty result, so the console cannot show which client URLs were reached or failed. The per-client session statistics always report zero offline sessions. Deleting a single session ignores its offline flag. Clients should be notified over the back channel, offline sessions should survive a normal logout-all, and the counts and results should be accurate.

Today the logout-all handler loads every PersistentUserSessionEntity with the realm's id and hands each one to sessions::removeSession. It then sets the realm's notBefore and returns emptyResult(), which is a GlobalRequestResult with two immutable empty lists. The push-revocation handler checks manage-realm and returns the same empty result. The stats query counts client sessions per client and writes them all under "active", with "offline" hard-coded to "0". The single-session delete calls getValidSession(realm, session), ignores isOffline, and then removes the row.

The root cause is that ending a session here is only a row deletion. Nothing tells the clients. Offline copies of a session, which are kept under the same id with the offline flag set, are also not told apart from online ones. I want one place that ends a session and notifies each client that held it. That place sends a signed logout token to the client's back-channel logout URL, or otherwise an admin LOGOUT action at its admin URL, and records the outcome in a result. ResourceAdminManager holds this back-channel code. UserSessionManager needs a logout(realm, session, result) method that ends the session and delegates to it. I also need pushNotBefore in the same manager, called with every ClientEntity of the realm. That gives push-revocation real behaviour and a real result.

For logout-all I considered keeping removeSession and adding notification next to it in the resource. Routing through sessions.logout is better, because the single-session delete needs exactly the same behaviour. I also restrict the query to s.offline = false. Offline sessions exist so that offline tokens outlive a normal login, and a "log out all" should not revoke them. Setting notBefore afterwards stays as it is. The result now comes from ResourceAdminManager.result(), whose lists are mutable, because logout appends the URLs it reached or failed to reach. The old emptyResult helper has no remaining callers, so I drop it. For the single delete the endpoint returns nothing, so I pass null as the result, and logout has to tolerate that.

For the statistics, an online session and its offline copy share a userSessionId. If the join only matches on that id, each offline client session would pair with both the online and the offline user session rows, and the counts would double. I add s.offline = cs.offline to the join so each client session matches its own copy. Then two conditional sums, case when cs.offline = false and case when cs.offline = true, give the active and offline counts in one grouped query. Clients with no sessions are still left out of the list, which is probably fine.

getValidSession has to take the offline flag so the delete endpoint finds the right copy. That signature change touches UserSessionManager and any other callers, which I still need to check. Offline expiry follows the offline idle timeout rather than the SSO limits, so validity checks for offline copies likely need their own rules. I also need to look at whether removeSession remains used anywhere.

Tests should cover several cases. Logout-all leaves offline sessions in place, removes online ones, and returns a result that names the client URLs contacted, with a failed entry when a client is unreachable. Push-revocation sends to each client that has an admin URL. Session stats report separate active and offline counts for a client that has both, without double counting. Deleting with isOffline true removes only the offline copy.